The FlutterBridgeTest case that opens the project-detail hub, follows its items to their Flutter pages and checks that a quantity edit reloads the stock runs on a specially tall screen. It should pass on the default Robolectric screen like the other tests, so it exercises the layout users actually get.

Right now projectDetailOpensTheHubWhoseItemsOpenTheirFlutterPagesAndAQuantityEditReloadsTheStock has a @Config(qualifiers = "w411dp-h4000dp") annotation. It forces a 4000dp-tall device, probably so every hub item is laid out and clickable without scrolling. That is the only use of Config in the file, so dropping the annotation also means dropping the org.robolectric.annotation.Config import. Otherwise the import is left unused. The rest of the test stays as it is: it sets the default URL through CommonConstant from Host.backend(), then builds a UserPermissionOutput.

I would rather not keep a fake screen size. It can hide real problems with items below the fold, and no other test in the class needs one. A new qualifier would have the same drawback. Removing the override means the test has to find and click its hub items on the default display. If any of them sit off-screen, the test needs to reach them the way a user would, and I still need to check that. The test should keep asserting that each item opens its Flutter page and that a quantity edit triggers a stock reload, now at the default size.